The shared video player misbehaves when views come and go. When an older player view is removed while a newer view holds the player, the shared player pauses and the newer view's event target is cleared, so the visible video stops and its events stop arriving. Setting the loop prop starts playback by itself, and unmuting never restores the volume. Scroll listeners pile up on the window and outlive detached views. Videos should play only when asked, and keep playing in whichever view currently owns them.

Today viewFullyAttached hands the shared exoPlayer to the new view with setPlayer, but the older view is not told it lost the player. When that older view later detaches, viewFullyDetached calls stop on the player and clears the handler's view unconditionally. The manager's detach listener then pauses exoPlayer no matter which view is current. A newer view that just took over therefore loses playback and its events. I'll move the player with PlayerView.switchTargetView from the handler's current view, and clear the handler only when it still points at the detaching view. The shared pause should happen only when no view remains set. That keeps the newer view's playback and events intact, and it is simpler than tracking attached views separately.

Other props have side effects too. setLoop calls player.play(), so a loop prop starts a video by itself. setMuted leaves the volume at 0 when unmuting, because it keeps the current value. Loop should only set the repeat mode, and unmute should set the volume back to 1. ReactPlayerView adds an anonymous scroll listener in init and never removes it. FeedVideoPlayerViewManager adds another one on every true autoPause. Both should be a single listener, added on attach and removed on detach.

The jobs test now relies on loop no longer starting playback, so it needs an explicit dispatchViewManagerCommand, probably the play command, before it waits for the position to advance. The new test creates two views on one shared source and waits for onPlay on each. It then removes the older view and checks three things on view 5: the player keeps advancing past its position, isPlaying stays true, and no new events reach it. For the service, I want to check that mute sets the player volume to 0 and leaves device mute off, and that onDestroy leaves getPlayer() returning null. The service code needs a look to see what it does now.